The test harness's backend helper starts a local mock server and points all three backend hosts at it, but it has no way to answer requests. New login tests need the backend to return specific JSON for specific endpoints, such as the user's extra-info, and to fail clearly on anything unexpected. Tests should be able to declare the canned responses when they start the backend.

Right now `backend()` creates a MockWebServer, starts it, and rewrites `Constants.AUTH_HOST`, `NOTIFICATION_HOST` and `TYPE_HOST` to the server's URL. It also nulls the cached `DataProvider` API clients, probably so they get rebuilt against the new host. Nothing sets up responses, so a test would have to enqueue them itself. Queued responses depend on call order, and the app may hit several endpoints in an order the test does not control. A login test wants something like "/user/my-extra-info answers with this body" regardless of when or how often it is called.

So I'll make `backend` take varargs of path/body pairs and install a `Dispatcher` that compares `request.getPath()` exactly against each even-indexed entry. On a match it returns a 200 with the following entry as the body, and for anything else it returns 500. Because the match is exact, a path with a query string won't match unless the test writes the query too. An odd-length argument list would index past the end on the last path, so callers must pass pairs. Existing no-argument callers still work, and every request they make now gets 500. A test should pin down that the listed path gets its body and that the app reacts correctly to that data.